The background remover misbehaves in several places. Turning on the auto (fill) tool can send the slider's value to the wrong setting, so a fill may miss pixels that are close to the picked colour. Once enough strokes push a lasso past the undo limit, undoing replays from a base image that lacks that lasso. A file that is not a picture crashes the screen instead of closing it. A save that cannot write should show a message, not end as if it worked. Each case needs a test so it stays fixed.

In the activity, the auto container's click listener sets the measure bar's max to 50 and its progress from `selectionThreshold` before it sets `filler = true`. The bar's change handler probably routes its value by `filler`. The progress write therefore lands in `brushSize` while the tool still counts as the brush, and the threshold never gets the value the bar shows. The fix is to set `filler` first. In the test picture I add a nearly transparent dark patch, `argb(10, 0, 0, 0)` written with `PorterDuff.Mode.SRC`, in the top-right corner. The existing loop over fill types then fills at (0.95, 0.05) and expects alpha 0, because the patch lies within the threshold of the transparent colour it is filled with. After the check it undoes, so each type starts from the same image.

`UpdateLastEiditedBitmapForUndoLimit` runs just before the oldest entry is dropped at the undo limit. For an erase stroke it writes into `lastEditedBitmap`. For a lasso (`isInGesture`) it copies and clears `bitmapMaster` through `canvasMaster` instead. The lasso then never reaches `lastEditedBitmap`, and later replays, which start from that bitmap, lose it. The branch has to copy `lastEditedBitmap`, clear it, draw the path, and draw the copy back with SRC_IN, all on the same canvas as the erase branch. Rewriting replay to keep every lasso would be the other route, but that defeats the purpose of the undo limit. In the lasso test I switch to the brush, make thirty small strokes in a corner, and undo once. I expect those strokes to exceed the limit and fold the lasso into the base image, though that depends on the limit's value, which I should confirm. The centre must stay opaque and the cut-away left region must stay transparent.

In `setBitmap`, `BitmapFactory.decodeStream` returns null for bytes that are not an image, and that null flows on into scaling. I throw a `FileNotFoundException` so the existing IOException handling applies and `originalBitmap` keeps its previous value. In the posted start-up block, a null `originalBitmap` then leads to `finish()` before `setBitMap` and the brush set-up run. Opening the remover on a file containing only text should leave the activity finishing.

For saving, the test puts a plain file where the saved folder should be and taps save, then the success dialog's save button. It waits until a fragment tagged "message" appears and asserts that the activity is not finishing. The save path itself changes elsewhere, and I still need to check that a write failure really shows that message fragment rather than finishing.

To support this, `open()` takes the file as a parameter, defaulting to the usual picture. It only draws a picture when the file does not exist yet, so the text file I pass is left as it is. The new patch overlaps only the blue half's corner, but I need to check that existing probes near (0.95, 0.05) do not depend on it being blue.

Elsewhere, the pack adapters now set both visibilities either way, because rows are reused. The home test's pack removal now checks that a removed row takes no more taps. Those are separate and need no changes here.